In JobTipFragment, the code that cancels a still-running request and subscribes the next one is hard to follow. Both the payment-method update and the tip-complete request use short helper names that give no hint of their purpose. A reader cannot tell that it checks whether the old subscription is disposed, disposes it, and then subscribes a new three-callback observer. I want both places written in plain RxJava 3 terms so the intent is clear at a glance, with no change in behaviour. The same dispose-then-resubscribe pattern in the other screens should read the same way.

Today both request sites in JobTipFragment follow one shape. They take the stored subscription (`secondarySubscription` for the paymethod update, `subscription` for tipcomplete). If `it.b()` is false they pass it to `G8.b_2.dispose`, build an observer with `J8.e_2` from three callbacks, subscribe it with `observable.b(observer)`, and store the observer back on the presenter. The names are unclear. From how they are used, though, `b()` is probably the disposed check and `G8.b_2.dispose` probably just disposes. `J8.e_2` behaves like a success/error/complete callback observer that is also a Disposable, since it is stored as one. `H8.a_2.b` looks like an empty completion action.

I'll write these in RxJava 3 vocabulary: `isDisposed`, `dispose()`, `MaybeCallbackObserver` and `subscribe`. I'll pass `Functions.EMPTY_ACTION` where the no-op completion is used now. I'm choosing `MaybeCallbackObserver` over a lambda-style Observable observer because the constructor shape fits: one success consumer, one error consumer and one completion action. It is also directly a Disposable, so the presenter fields can keep holding it. I still need to confirm that what `ApiObservables.wrap` and `prepare` return is a Maybe-style source that accepts this observer. Both it and `Functions` live in RxJava's internal packages, which is a small trade-off I accept for a like-for-like swap. The callback adapters (`CallbackAdapter`, `CallbackAdapter3`, `CallbackAdapter2`, `CallbackAdapter4`, `ListenerAdapter`) stay as they are. The paymethod path keeps its real completion callback, while the tip path keeps a no-op one.

The null case is still covered by `?.let`, and an already-disposed subscription is skipped as before. The same pattern appears in PaymentAddActivity, CreditFragment, MapFragment, PaymentAddFragment and ProfileFragment, and I'll convert them the same way. A test should pin down three things. A second submit disposes the first observer before the new one is stored. Success and error reach the same presenter handlers. Completion without a value does nothing on the tip path, but on the paymethod path it still reaches the presenter through `CallbackAdapter2`.